The JSON helper object GsonUtil exposes its basic methods as toJson2 and fromJson2. The trailing "2" says nothing and makes every call site look as if there were some other, older variant. The plain serialise and parse calls should carry the names toJson and fromJson, with the same behaviour. Every caller, including the account tests, should use them.

GsonUtil wraps one lazily built Gson. toJson2 passes straight to gson.toJson. fromJson2 calls gson.fromJson, turns a JsonSyntaxException into null, and lets any other exception reach the caller. fromJsonObject calls fromJson2, and its class comment lists both names. Nothing in the bodies needs to change. Only the names are misleading, so I am renaming them to toJson and fromJson and keeping the signatures and the catch exactly as they are. The sibling methods toJsonWithType and fromJsonWithType keep their names.

I could keep the old names as deprecated aliases. But the callers I have to update are in LoginManager (user, ucenter and baby writes to the key chain and KeyValueStore "aif", plus the wrapped arrays passed to updateUserInfo), fromJsonObject inside GsonUtil, and this test class. A clean rename is simpler than keeping both names, though I should still search the project for any other call site. In AccountTest, the two places that build a BabyInfoBean from a JSON literal switch to fromJson. I leave the assertions alone: they check that "Mimi" reaches PC_BabyInfo and "aif"/"0001", and that the baby is not carried into the next account after logout. If those assertions still pass after the rename, behaviour has stayed the same.